When a start and end date are given for the performance log statistics and frequency reports, the date range is effectively ignored. The time bounds handed to the query are always zero, so the results do not reflect the chosen period. Users need statistics and frequencies limited to the dates they ask for. A range with no profile runs in it should come back empty.

In PerfLogAnalyzer, both the statistics path and the frequency path compute bAllTimes as true when either dStartTime or dEndTime is null. They then set nStartTime and nEndTime to int zero no matter what dates were passed. The comment even admits the dates are never converted. So when both dates are present and bAllTimes is false, the query filters on a window from 0 to 0 instead of the requested range. The profile start times are stored in milliseconds, so the natural fix is to pass dStartTime.getTime() and dEndTime.getTime() when both dates exist, and 0 otherwise. Those are longs, so the locals become long. Narrowing to int would overflow for any current date.

Because of that, the query builders getStatsQueryStr and getFreqQueryStr in SQLCommonConst must accept long for the time bounds too. A test should dump a freshly timed page and check three things. Statistics over a window around now count it once. A frequency interval from 0 to 1000 ms holds it. A window ending an hour before now yields null statistics.